The constructor of DeflateEncoder fills the code length order table with nineteen assignments, each carrying an explicit (byte) cast on a small integer literal. The casts add noise and make the table harder to read and check against the Deflate code length order. I want the table to read cleanly, with the stored values and the encoder's output staying exactly the same.

Right now the constructor writes the nineteen entries of codeLengthOrder one at a time, from index 0 to 18, casting every literal to byte. Each literal is a compile-time int constant between 0 and 18. Java's assignment conversion already narrows such constants to byte without a cast when the value fits, and all of these are far below 127. If codeLengthOrder is a byte array, which the casts suggest but I still need to check at the field declaration, dropping the casts compiles to the same stores. If it has a wider element type, the casts were only narrowing and re-widening small positive values, so removing them changes nothing either. Either way the stored values and their order stay as they are. I only lose the noise, and the table becomes easier to check by eye against the Deflate order 16, 17, 18, 0, 8, 7, 9, 6 and so on.

I could rewrite the whole thing as a single array initializer, which would be tidier still. That would mean touching the field declaration and however the array is allocated, and I would rather keep this edit local to the constructor and obviously behaviour-neutral. The tree construction that follows the table stays untouched.

A test should pin down that all nineteen entries of codeLengthOrder hold the same values in the same order. It should also check that encoding a fixed input produces byte-identical output to what it produces now.